When a snake level is won, the finished screen's food keeps blinking after the next level has opened. At speed 10, the last level, eating at the target score still ends the screen. The old screen should go quiet, and the last level should play on.

The snake tests already check that eating at the target score finishes the game and that Host.follow opens a new SnakeActivity with speed 5 and score 10000. Two things probably go wrong after that. First, the timer that blinks the food on the finished activity is most likely never cancelled when it finishes, so it keeps writing to game.cell[iPoint][jPoint] in the background. Second, the level-complete check probably does not look at the speed, so speed 10 also finishes and tries to move on to a level that does not exist.

My plan is to stop the blink when the activity finishes, rather than guarding each tick. Level completion should only fire below speed 10. The test should let the finished game run once, set the food cell to 0, run 300 ms, and check it is still 0. It should then launch at speed 10 with score 24400, move right, eat, and check that isFinishing() is false.